The cake item crashes in two situations. It throws an exception when it is asked for a limit slot that its limit list does not have, for example when fewer than four limits are configured. It also fails while drawing a label whose text is empty. Both cases should be handled quietly: a missing limit slot should read as no limit, and an empty label should draw nothing rather than break rendering.

The four accessors getUpLimit1, getUpLimit2, getLowLimit1 and getLowLimit2 read fixed positions 0 to 3 of allLimits. They only check that the list is not null. If the list has fewer entries, for instance one holding only upper limits, get() throws IndexOutOfBoundsException. Callers already treat null as "no limit", so the accessors should return null when the list is too short for the slot being asked for. I can't pad the list or change how it is filled. The comment says slots are fixed by position, and reordering would shift meanings.

In the text-drawing code, perStrlen is strwidth divided by str.length(). Both are ints, so an empty string throws ArithmeticException. I'll guard that case and give zero width. I'm keeping the integer division otherwise, so the layout is unchanged.

Tests should cover a list of size 0, 2 and 4, and check that each accessor returns the right element or null. They should also check that drawing with an empty string does not throw. I still need to check whether callers dereference these limits without a null check.